Our Android SDK bridge code is full of throwaway local variables: values copied into another local only to be returned or passed on at once, "final" copies of locals made just so callbacks can read them, and a receiver that assigns `this` to a local before unregistering itself. This clutter triggers static-analysis warnings and makes the purchase, mini-program launch and APK download paths harder to read. Please tidy these spots in the SDK manager and the storage, device, HTTP and processor helpers. Nothing should change for callers: the same values go to the same SDK calls and Unity messages.

In the manager, several methods carry locals that add nothing. The mini-program launch copies `spath` into `path` and passes `path` to `AppSDK.launchMiniProgram`. The purchase method reads `goodsid` from `values[0]`, then makes `final String f_goodsid = goodsid` so the WeChat and Alipay callbacks can build the "PurchaseResult" string. The APK download creates `File fp`, deletes it if it exists, and later aliases it as `final File file = fp` before building the `BroadcastReceiver`. Inside that receiver's install branches, `BroadcastReceiver receiver = this;` is declared only to be passed to `activity.unregisterReceiver`.

None of this is a bug. It is redundancy, probably left over from writing for a time when captured locals had to be declared `final`. The `(extra, meta)->` lambda already passed to `launchMiniProgram` shows we compile at a source level where lambdas work, so captured locals only need to be effectively final. That makes the explicit final copies dead weight. My plan is to use the original variables directly rather than keep the copies and mark them `final`. Marking them would still leave two names for one value.

The fix that matters most for correctness is capture. `goodsid` can be read inside the payment callbacks only if it is never reassigned anywhere in the method. I need to read the whole purchase method, not just the nearby lines, to confirm that. For the download path I will declare the file as `file` from the start. That gives one local, assigned once and so effectively final, with the same name the receiver already uses, so the receiver body doesn't change. `savePath`, `destinationUri` and `downloadId` are already final and stay as they are.

For the receiver, I will replace the temporary with `activity.unregisterReceiver(this)`. That is correct only because the receiver is an anonymous subclass of `BroadcastReceiver`, so `this` is the receiver instance and not the enclosing manager. If anyone later turned it into a lambda, that would break, but an abstract class can't be a lambda target, so the form holds. The local `receiver` inside `onReceive` also shadowed the outer variable of the same name. Dropping it removes that confusion. The unregister still happens before `activity.finish()` in both branches.

The same pattern appears in the helper classes, and I'll fix it there too so the cleanup is consistent. `StorageFixer.getStorage`, `StorageUtil.getStorage`, `DeviceUtils.getPrefDeviceID` and `getInstallTimeStamp`, the two `HttpUtils` JSON helpers, `SDKProcessor.checkStoragePermissions`, and the `StorageHelper` readers all assign to a local and then return it. Each becomes a direct return. In `StorageHelper.isExisted` the intermediate was a boxed `Boolean` returned as `boolean`, so returning `res != null` also avoids a needless box. The try/catch blocks around the Jackson and `Boolean.valueOf` calls keep their scope, so exceptions are handled as before.

For verification, the main thing is that the module still compiles. Compilation will catch any capture that is not effectively final. Beyond that, behaviour should be identical. A purchase callback should still send "PurchaseResult" to `CALLBACK_KEY` as goods id, error code and error message joined by commas, on both the failure and success branches. The mini-program launch should receive the caller's path unchanged. The download receiver should still unregister itself exactly once per completed download. The storage readers should still return null for missing keys.